The settings screen and other parts of the app are full of explicit casts on view lookups and on parcelable extras read from result intents. The build tools now return the correct type for these calls, so the casts only add noise and draw redundant-cast warnings. A local variable in the about dialog also has an unclear snake_case name that does not match the rest of the code. The code should read cleanly and compile without these warnings. Behaviour must stay the same: the help and about dialogs, the continuous-play switch, and saving the chosen ringtone, alarm and notification sounds.

Right now `bindViews` casts the results of `findViewById` to `ListView` and `Switch`. The help and about dialogs cast their lookups to `TextView`. Each ringtone-picker branch in the activity-result handling casts `getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` to `Uri`. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`. The single-argument `getParcelableExtra` on `Intent` is also generic over `Parcelable`. So the compiler can infer the type from the assignment target, and every one of these casts is redundant. In the about dialog the variable `msg_tv` breaks the camelCase naming used elsewhere, so I'll rename it to `messageText`.

I'll just drop the casts and keep the plain assignments. For the extras I could instead move to the typed `getParcelableExtra(name, Uri.class)` overload. That overload is probably only on newer API levels, though, and it would need a version branch in all three request cases. That is a behaviour-adjacent change, which doesn't belong in a cleanup. Removing the casts changes nothing at runtime: generic inference still inserts the checked cast, so a wrong view type still fails the same way it does now. Every site here assigns to a typed field or local, so inference always has a target. A cast would only still be needed where the result is used inline with no target type, and none of these sites do that.

The edge cases in the result handler stay as they are. The comment there says a null `data` intent, or a failure to write the default, throws inside the `try` and is swallowed. A null URI still leaves the current default unchanged through the existing `uri != null` check. I am not touching that logic.

The same cleanup belongs in the other screens, adapters and listeners that cast `findViewById` results. Several small magic numbers also have readable names: the dialog style `0` should be `STYLE_NORMAL`, the typeface style `1` should be `Typeface.BOLD`, and the countdown duration should use `DateUtils.SECOND_IN_MILLIS`. For checks, the build should compile without redundant-cast warnings. A manual or instrumented check should confirm that picking a ringtone, alarm and notification sound still sets the default. It should also confirm that the about dialog still shows its intro text and that tapping the info text still opens the feedback chooser.